In the channel payment test, checking the most recent log line for a tag is written out by hand each time as logs(tag).get(logs(tag).size() - 1). This calls logs twice per check and is hard to read. The checks should be short and obvious, and they must still assert the same things.

In the buy test, each check of the latest log line calls logs(tag) twice, once to get the list and once for its size, and then indexes into it. That happens for "SFOnlineHelper" once and for "panda" twice. It is noisy and repeats the tag string inside one expression. It probably also does the lookup work twice, though I still need to check whether logs has side effects or costs more than a filter. I'll add a small private static helper, lastLog(String tag), next to logs. It fetches the list once and returns its last element. I'm not folding the assertion into the helper, because the checks differ: one uses matches with a regex and prints the value on failure, and the others use startsWith.

Behaviour on an empty list stays the same as before. get(-1) throws, which fails the test loudly, and that is fine for a test. No other files need to change. The test should still pin down the pay string format for SFOnlineHelper, and the onFailed and then onSuccess prefixes in the panda log. The timing step that idles the main looper for 5 seconds stays as it is.